When a user replies to or quotes a chat message, the reply and the quote panel show the sender's numeric uid (for example "2: hello world") instead of their name. They should show the sender's display name, as other people see it in that conversation, and fall back to the uid only when no name is known.

Today the menu's reply handler, and the quote binding in MessageExtrasHelper, pass String.valueOf(message.senderId()) as the user name. The chat code is moving to resolve the name through the display-user cache for the message's conversation, keeping the uid as a fallback. Quote also goes through the menu, like reply does. For the tests to show a real name, the user server needs a profile for the sender before the chat opens.

In ImFixtures I want a helper that does this the way a real client would. It builds a UserProfileObject with uid and nick and pushes it through IDLUserService.updateProfile, got from IdlServiceFactory. It reuses the existing ok(...) callback wrapper and then calls idle(), so the update has settled before the test goes on. Writing into the cache directly would skip the path the app itself uses. ChatMsgActivityTest's setUp can then register user 2 as "Bo". The quote test should pin "Bo: hello world" in the quote panel and "Quote:Bo: hello world\n" in the input, including that a second quote does not write it twice.